In SmileasyServlet, the static field that holds the "doors" init parameter is called `id`. That name says nothing about what the value is, and it reads like a record identifier. Readers have to trace it to the SmileasyThread constructor to see that it is the door number. It should be renamed so it describes the door value it carries, with no change in behaviour.

Right now the servlet reads the "doors" init parameter into a private static String `id`, which defaults to "0". When the HIKVISION system config is present, it passes `Integer.parseInt(id)` to the SmileasyThread constructor. The comment already notes that the value is parsed only in that case, and that an absent or non-numeric value then fails init. The name `id` hides all of this. It also sits right next to `employeeDoors`, which is a different door mapping, so the two are easy to confuse.

I'm renaming the field to `doorGroup`, which fits the parameter name without clashing with `employeeDoors`. Renaming it to `doors` would match the init parameter exactly, but it would read as a collection next to `employeeDoors`. The field is private, so its only uses are in this class: the declaration, the assignment in init, and the parseInt call. Nothing outside the class needs to change. This goes along with similar naming cleanups in the mail classes. No test is needed beyond confirming that the servlet still builds and that the thread still receives the parsed "doors" value.